The generic mutable-reference holder is called ButtonHolder throughout the app. It is used for any captured value, not only buttons: error messages, pagination cursors, JSON results, input text. The name misleads anyone reading the callbacks and tasks, like UiTask, FormActionCallback and DataLoader. It should get a name that says it holds an arbitrary object reference. Behaviour must stay exactly the same, and every place that declares, casts or passes it should use the new name consistently.

In UiTask, the two constructors take a ButtonHolder. In kind 0 it is the leave-button holder alongside a toolCall JSONObject. In kind 1 it is the send holder next to the EditText, the status TextView and the collapse Button. invoke casts stateRef back to ButtonHolder and reads its value field. Elsewhere the same type carries errorHolder, cursorHolder and loadHolder in ViewFactory.renderLoadState, and answer, textValue and input in DataLoader. So it is really a general boxed Object slot. It pairs naturally with the existing BooleanRef, and I name it ObjectRef to match that convention. The alternative would be several specialised holder classes, but that multiplies types for no gain, since every user only reads or writes value.

This is a pure rename. Constructor signatures, field types and casts change. The value accesses and the null check on leaveButton stay as they are. The class declaration itself has to be renamed too, and every remaining reference updated. That includes FormActionCallback, DialogResultHandler, PasswordFormTask, ExpensesLoadCallback and probably other call sites I still need to grep for, so nothing fails to compile or hits a ClassCastException at runtime. No new behaviour needs a test. A successful build plus the existing flows (sending chat text, ending a session, changing the password, paging expenses) exercising the casts is enough to pin it down.